The user token helper encrypts and decrypts the stored qt and token values with a leftover placeholder string instead of a real key for this build. Its 360U-account check in getQtByAccount also comes from an error-message utility. Saved accounts need a real key that reads back reliably so local auto-login works, and the 360U rule should come from the login helpers.

Right now encodeValue and decodeValue both return null for a null input and otherwise call SdkUtils.encrypt or SdkUtils.decrypt with the literal "ENCRYPTION_KEY_PLACEHOLDER". I'll swap in the key chosen for this build, "Tk3rQ8vZ". It has to be the same string in both methods, or a qt written after login can't be read back when a fresh LoginLogic starts up for auto-login. The null short-circuit stays as it is. Rows already written under the old string probably won't decode under the new one. I need to check whether anything migrates or clears them.

getQtByAccount skips the lookup for 360U accounts, using ErrorMessageUtil.is360UAccount today. That rule belongs with the login helpers, which already hold the login error text. The replacement is null-safe and matches a "360U" prefix in any case. Other callers of the old helper still need a look so the rule isn't defined twice. A test should do a password login, save the account, then check that a new LoginLogic can auto-login locally with login type 4. Its qt should match AccountInfo.getQt().